The "my rentals" list under hot rentals loads only what fits on a single page. A user with many past rentals never sees the older ones, because pulling up at the bottom of the list does nothing. Pulling up should fetch the next page from the server and add it to the end of the list. New rentals should stay at the top, and finished ones should read as ended. The test for this screen should also cover a user with enough history to need a second page, so that paging is checked.

Right now the test for the hot-rentals flow seeds three skills, books two of them for a chosen date, and then opens WoDeReMenZuWeiFragment. It waits until the list has exactly two rows, the two new bookings. So it never checks more than one page, and load-more on the SwipeToLoadLayout is never exercised. The other screens being updated alongside this one (footprints, another user's posts) already use a page of ten rows and then a load-more that appends the rest, and "my rentals" should behave the same way.

In the test, before signing in, I take the server store and seed ten old "rentals" records for this user. Each has the category "旧的" and a start and end time in 2020, so the user has twelve rentals once the two bookings are made. I guard the store with synchronized, as the other tests do, because the fake server reads it from another thread. The first load should then show exactly ten rows. The first two should be the fresh bookings with their start time, and the third should be an old one shown as "旧的 / 已结束". That checks both the ordering, newest first, and the ended label for rentals whose end time has passed. I only assert the first three rows, because the order of the ten identical old records among themselves does not matter.

Then I call setLoadingMore(true) on the swipeToLoadLayout, which is what a pull-up does. I wait for the count to reach twelve, which proves the second page is appended and does not replace the first. On the app side, the fragment probably needs a page counter. It should reset the counter on refresh, increment it on load-more, append the results, and stop the loading indicator when the request finishes. Those parts still need a look.